The lock screen test covers only the happy paths: setting a pattern and unlocking with the right one. Nothing checks what the user sees on a mismatched confirmation or a wrong unlock pattern. The test should pin down those failure messages so that regressions in them get caught.

Right now the set-pattern part of LockScreensTest draws 0,1,2,5, checks that tvMessage says "再次输入密码", draws the same pattern again and expects the "密码设置成功" toast. The unlock part draws the wrong pattern 0,3,6 and asserts only that ShapeLockerActivity isn't finishing. It reads tvMessage only after the correct draw. So neither the mismatch prompt nor the wrong-password prompt is checked.

I'll put a mismatched second attempt (0,3,6) into the set flow and assert "两次输入的密码不一致". After that I need to know what state the activity falls back to. I assume it returns to first-entry mode, so I redraw 0,1,2,5 twice before expecting success. That assumption should be confirmed against the activity logic. If it stays in confirmation mode instead, one redraw would be enough. In the unlock flow I'll assert "密码错误" after the wrong draw. The existing check that the activity isn't finishing stays.